The settings "open" click handler refers to callbacks and runtime checks through short, unclear names (`l`, `i`, `d.i`, and methods like `e`, `d`, `g`), so it is hard to read or maintain. It should use the standard Kotlin function, Unit and intrinsic-check types that the shared config now exposes, and keep the same click behaviour: report 0, set the status label, and fail when config or binding is missing.

Today `onClick` null-checks the fragment with `i.d`. It reads `ConfigHolder.config`, and if that is null it calls `i.g("libCommonConfigBean")` and then `throw null`. Otherwise it takes `paidUserCallback`, typed as `l<Integer, d.i>`, and calls `e(0)` on it if the callback is set. It then sets `tvIbuStatus` to "打开", or calls `i.g("binding")` when the binding is null. The problem is readability, not logic. `CommonConfig` is moving its fields to `Function0`, `Function1` and `Function3` with `Unit`. That means `paidUserCallback` becomes `Function1<Integer, Unit>`, and this listener has to match or it stops compiling.

I could keep the short names as aliases, but swapping straight to `kotlin.Unit`, `Function1.invoke` and `Intrinsics.checkNotNullParameter` / `throwUninitializedPropertyAccessException` matches what `FeedbackSubmitListener` and `AdContainerRunnable` are doing. It also keeps every listener reading the same way. Control flow stays as it is. A missing callback is still tolerated and the label is still set without it. A missing config or binding still throws, with the same property names in the message. Other users of the old types probably need the same update. A test should check that the callback receives exactly 0, that the text becomes "打开" with or without a callback, and that a null config or binding throws.